In VideoPlayerActivity, two listener callbacks, onStopTrackingTouch and onCompletion, still use generic parameter names like arg0. That makes the seek and completion handling harder to read and the log statements less clear. Give these parameters descriptive names matching their types, with no change in behaviour.

Both callbacks name their parameter arg0. onStopTrackingTouch receives the SeekBar whose drag just ended. It reads getProgress() twice: once for the log line and once to store progressOnStopTracking, which then feeds closest() and player.seekTo(). onCompletion receives the MediaPlayer that finished and only logs it before resetting the play button icon. The name arg0 tells a reader nothing about which object is involved. That matters most in onStopTrackingTouch, where the seek position logic depends on reading the bar. I am renaming the parameters to seekBar and mp, the conventional names for these listener signatures, and updating every use inside each method.

This is a rename within each method only. Parameter names are not part of the override signature, so the @Override and interface contracts stay the same. I keep the log message text, including the "arg=" wording, unchanged, so anything that searches the logs still matches. The only thing to check is that no other local in these method bodies is already named seekBar or mp. No test is needed beyond confirming it compiles, and seeking and playback completion behave as before.